The mapping function that turns timed metric samples into coaching buckets, and coaching buckets into data point batches, is out of step with the classes it works on. Several of its branches name a bucket type, a builder factory method and message fields that do not match what those classes really provide. The file will not build, and any cast that did build would fail at run time. The mapping should work with the real sample and message types. The heart point total should land in the record's value field. The batch should be flagged complete exactly when the total reaches the goal.

The dispatch in this function casts its argument per case. Case 7 casts to `AggregateBucket` and yields its `sampleValue`. Case 10 casts to the same type and copies `startTimeMillis` and `endTimeMillis` into a `CoachingMetricsBucket` builder. The objects reaching these cases are probably `TimedMetricSample` instances, which carry those same three fields. So the casts name the wrong class. I will change only the declared type and cast in those two branches. The field reads stay as they are.

Case 15 has two more mismatches. It gets builders from `DataPointBatch.DEFAULT_INSTANCE` and `DataPointRecord.DEFAULT_INSTANCE` through `createBuilder()`, but the method these message classes expose on the default instance is probably `newBuilder()`. It also writes `dataPointRecord.heartPointTotal` and `dataPointBatch.complete`. In these generated-style messages the backing fields seem to be `value_` and `hasPoint_`, and the code already sets the presence bits in `bitField0_` (0x4 on the record, 0x2 on the batch) just before each write. So I only need to retarget the assignments to the fields those bits guard. I should still confirm in the message classes that `value_` is the slot for bit 0x4 and `hasPoint_` for bit 0x2.

I considered adding a setter or a new field on the message classes to keep the existing names. That would mean changing shared message code to fit one caller, and the rest of this branch already works directly on `instance` after `copyOnWrite()`. Writing the real fields keeps to that pattern. The completion rule stays `heartPointTotal >= heartPointGoal`, so a total equal to the goal counts as complete, as the comment says: 30 against a goal of 30 gives true, and 29 gives false. The start time, the record and batch build order, and the `copyOnWrite()` calls all stay the same.

I need to check that nothing else in the project still refers to `AggregateBucket` for these arguments. Tests should pin down that case 7 returns the sample's value and that case 10 copies both timestamps. For case 15, the built record should carry the total in its value field, and the batch flag should be true when the total equals the goal and false one point below it.